The Retrofit service interfaces for plug advice, community, account and parking declare their endpoints as returning `h.c_2`, a type whose meaning is unclear. Anyone reading or calling these APIs can't tell what they get back. The call adapter is also unlikely to recognise that type as an RxJava stream. Every endpoint should instead return a standard RxJava 1 `Observable` of its response model. Callers can then subscribe, compose and switch schedulers in the usual way. Query keys, paths and response models must stay exactly as they are, so the server sees identical requests.

Today every method in `PlugAdviceApi` returns `h.c_2<...>`, spelled with its full package: `submitParkingAreaError`, `submitAddressError`, `submitServiceError`, `submitPayInfoError` and `sendAdvice`. The sibling interfaces follow the same pattern. `MyApi` and `ParkingApi` import `h.c_2` and use the short name, and `MyApi` also imports `e.a0`. That name is opaque. What these methods should hand back is an RxJava 1 `Observable` of the response model, which the Rx call adapter knows how to produce and which callers already know how to chain.

In this file I am swapping `h.c_2` for `rx.Observable` and keeping the fully qualified form. The file already spells the old type that way, and keeping the pattern means the import block doesn't need to change. I could import `rx.Observable` and shorten every signature instead, but that enlarges the edit for no behavioural gain. In the files that already import `h.c_2`, I replace that import with `rx.Observable` and use the short name. In `MyApi` I also replace `e.a0` with `okhttp3.RequestBody`. The generic arguments, `BaseModel` and `PlugAdvice`, stay as they are. So do the annotations and parameter lists.

There are several edge cases. The `@Query("longtitude")` key is deliberately misspelled, and its comment explains that the server reads the key, so it must stay untouched. The comment on `submitPayInfoError` says Retrofit leaves out any query whose value is null. Only the return type changes here, so that parameter handling is not affected. More methods sit below the "Adds the serviceUid returned by sendAdvice" comment, and they probably use `h.c_2` too, so I still need to check them. Beyond the interfaces, every caller that stores or chains the old type has to move to `Observable`. The Retrofit builder also needs to register the RxJava 1 call adapter factory; that needs a look as well.

A test should build a Retrofit instance with the Rx call adapter and create each of these interfaces without an adapter lookup failure. It should then run one call, for example `submitAddressError`, against a mock server. The test should assert that the request carries the `longtitude` key, that a null value in `submitPayInfoError` drops its query, and that the body parses into `BaseModel` through the `Observable`.